If the ambulance provider contact details screen is opened while the device is offline, it stays dead. Pulling to refresh or typing in search does nothing, even after the connection comes back. The user has to leave the screen and reopen it. Once the network returns, a pull to refresh should load the districts and providers as usual.

Right now onCreate calls castId and then returns early when Connectivity.checkInternet fails. Because of that, apiServices is never created, the swipe refresh listener and search text watcher are never attached, and the rest of the setup in that block is skipped. The receiver registered in onResume still reports connectivity changes, but nothing on the screen can start a load afterwards. The early return is the cause. I'll drop it so the client and listeners are always wired up, and make only the first onLoadingSwipeRefresh call depend on connectivity. I don't want to retry automatically from the connectivity receiver. That would duplicate loading paths, and pull to refresh is already the natural recovery.

One edge case: offline, the block request setup that follows now runs too. It still sees selectedDistrictCode as Java null, which matches the online path, so the comment there needs updating to say it describes the online case. A test should open the providers screen offline from ImportantInformation, restore the network, trigger onRefresh, pick a district, and expect the provider list to appear.